The Be Healthy screen does not work. Its tips, information and events lists never appear. Passing tips to the screen, or reporting any of its errors to it, ends in an exception instead of being handled. The screen also points at view ids that its menu layout no longer uses. The screen cannot be built from a plain Context either.

What is wanted: a working Be Healthy screen with three tabbed pages (tips, information, events) and their filter controls. Errors should land on the right list, and callers should be able to create the screen with a Context.

Right now the fragment holds a BeHealthyErrorHandler and forwards to it from four places: showTips and the three error callbacks (analytics, generic, load). Every one of those forwards is followed by throw null. Every method of the handler is also just throw null. So any tip delivery or error that reaches a non-null handler blows up. I can't find anywhere the handler gets created, so it is probably always null. That leaves the error paths as silent no-ops and showTips as a null dereference. The binding fields the fragment reads (tipsIcon, viewPager, errorView, infosIcon, infosTitle, eventsTitle, eventsIcon) no longer match the menu layout's ids. Those now read beHealthyMenu_Type5_Uncheck_ImageView, beHealthyMenu_ViewPager, beHealthyView_error and so on. The sibling detail and slider views are going through the same kind of id rename.

The core fix is to make the handler real. It becomes the PagerAdapter for the three lists, in the order tips, infos, events, which is the order the view model toggles their filters in. Each error kind goes to one list: load errors to tips, analytics errors to infos, generic errors to events. Once the handler no longer throws, the throw null lines in the fragment can go too, and setMetadata just hands the tips on. The handler keeps nothing from the metadata, because the rows rebuild their like state from the tips.

The open question is when to build the adapter. The obvious spot is setup, right after inflating, but that runs before the view model's first load has finished. The lists' own first pages would then be mixed into the lists that load is still filling. So I create the adapter lazily in a small idempotent method, guarded by a null check. It runs after the first load has ended: when the splash is shown, on reload, and on showError, so a failed first load still gets its pages. The null check matters because reload and error can fire many times, and rebuilding would throw away list state. Error forwards that arrive before any of these moments keep their null check and are simply dropped. That matches how they behave today when the handler is null.

In setup, the tab layout has to be bound to the pager so the adapter's page titles show as tabs. The three filter views (eventsFilters, infosFiltersView, tipsFiltersView) get the fragment as their click listener. That means the fragment must implement whatever filter-click interface those views expect. The old refreshPageState entry point becomes openFilter and showTips becomes setMetadata, probably to match that interface and the view model's contract. Both the class declaration and every caller of the old names still need a look.

The listener now also goes into a callbacks field alongside listener. I need to check where that field is declared and who reads it. The protected constructor that passed null to the base gives way to a public one taking a Context, since the handler builds TipsFragment, InfosListFragment and EventsListFragment from a context and callers need to create this screen directly. Every site that relied on the old constructor needs updating.

A test should pin down several things. After the splash is shown, the pager has an adapter with three pages titled tips, infos and events. Calling showError or onReload again does not replace that adapter. Each error kind reaches its own list without throwing. setMetadata no longer throws. getCurrentVisiblePage reports the renamed pager's current item. Error callbacks that arrive before the adapter exists should also be covered, to confirm they are quietly ignored.